In the LineGameSDK present callbacks, onAcceptPresentListener and onSendPresentListener, the fourth argument is named arg3. That name says nothing about what the value is. It should be clear that this argument is the transaction id, so anyone reading or extending these handlers knows what they receive.

The two overrides take state, statusMessage, data and a fourth String called arg3. Neither body uses arg3. Each one logs state, statusMessage and data when Constants.isDebugMode is set, then shows a Toast with the same text. The meaningless name is the only problem. The value is the present transaction's id, so txid says that directly. Renaming a parameter in a Java override does not change the signature, so the interface these methods implement does not need to change. Other implementers of the listener are not affected, but they probably use the same placeholder name and are worth a look.

I am only renaming. I am not adding txid to the log line or the Toast, because that would change what users see and is a separate decision. Behaviour stays exactly the same, so no new test is needed. A compile check that both overrides still resolve against the listener interface is enough.